In the TW2 album intent screen, the check that decides whether the phone is joined to a TW2 camera network goes through an unclear helper, h_2.u. That hides its meaning. The check should read plainly as "the SSID contains DDL-TW2-A" and behave exactly as it does now.

Today onConnected asserts that ssid is non-null and then sets isTw2 from h_2.u(ssid, "DDL-TW2-A", false, 2). isTw2 is recomputed on every connection and drives three outcomes. A non-TW2 network with isOutSide false shows a toast and opens TW2DeviceActivity. A TW2 network sends mode "2". The third outcome covers a non-TW2 network in the other isOutSide case. The helper's name says nothing, and sibling screens such as TW2VideoActivity and LeXinPlcyBackActivity call the same helper for their SSID checks. I want one readable call everywhere, and StringsKt.contains$default with the extra null argument fits the existing argument shape.

I keep ignoreCase false and the default mask 2 so matching stays case-sensitive substring matching. An SSID that only embeds "DDL-TW2-A" should still count as TW2, as before. I also replace the import and update the comment that names the helper. A test should pin down that "DDL-TW2-A…" yields true, a lower-case variant yields false, and an unrelated SSID yields false.